When collection restarts for a named user who merges the anonymous data, the anonymous buffer's last frames can still be unwritten when the new buffer looks for them, so they go missing. Restarting should carry every collected frame over.

When the collector builds a new buffer, it first calls terminate() on the old one, so that no sensor ever has two live buffers. terminate() only schedules terminateInternal() on the buffer's own queue thread. The final build and write of the leftover frames therefore happens some time later. Meanwhile the collector creates the replacement buffer straight away. If that buffer belongs to a named user with mergeAnonymousData set, it can read the anonymous files before the old buffer's last flush has reached them. I want the collector to wait for the old buffer's queue to finish. The wait is capped at 10 seconds so that a stuck queue cannot block the restart forever.

For this, DataFramesBuffer needs a way to wait on its queue. If that wait is interrupted, it should restore the thread's interrupt flag rather than throw. terminateInternal also needs a look. It currently cancels pendingSchedule before checking whether the queue is already shut down, so a repeated terminate probably undoes the last flush scheduled by the first one. The cancel should move after that check. A test should start collection anonymously, feed some samples, and restart with a user who merges the anonymous data. It should then assert that every fed frame is present in that user's buffer files.